In PropPanel, the two picker handlers are called `handler` and `handler1`. The names don't say which handler serves the color picker and which serves the thickness picker, so a reader has to trace the setHandler calls to find out. Each name should state its purpose, and behavior must not change.

PropPanel creates two anonymous Handler subclasses during setup. The one stored in `handler` forwards msg.what to onColorChange and is passed to colorPicker.setHandler. The one stored in `handler1` forwards msg.what to onThicknessChange and is passed to thicknessPicker.setHandler. The numeric suffix hides this pairing. It also makes an accidental swap easy to miss, for example handing the color handler to the thickness picker. I'm renaming them to colorHandler and thicknessHandler so each local variable names the picker it belongs to.

This is a rename of two locals inside one method, so nothing outside that scope refers to them. Each handler's body and the picker it is registered with stay the same. I'm not also converting the anonymous subclasses to Handler.Callback or a Looper-bound constructor. That would change construction semantics and belongs in a separate change. No test is needed beyond a compile check. If one is wanted, it should confirm that a message from each picker still reaches onColorChange or onThicknessChange with the same index.